The pull-to-refresh code in the work platform fragment, and in the other screens that use the same widget, calls the refresh view through opaque one-letter names: `h()`, the listener type `f_2`, and the callbacks `a`/`b`. It is hard to tell which callback handles pulling up and which handles pulling down, or what `h()` does. These calls should use the widget's readable API so the refresh behaviour can be read and maintained.

Today `rc_work` registers a `PullToRefreshBase.f_2<RecyclerView>` listener. Its `a` callback only stops the spinner through `rc_work.h()`, and its `b` callback calls `reload(false)`. The notice request's `onFinish` also calls `h()`. The comments already say which callback is the pull from the end and which is the pull down. From that, `a` is the pull-up handler, `b` is the pull-down handler, and `h()` ends the refresh. I can't trust these cryptic names, though. I'm moving to `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, and to `onRefreshComplete()`. The mapping has to follow what the code does now: `a` becomes pull-up and `b` becomes pull-down. Otherwise reload would end up on the wrong gesture.

This is a compile-level rename. The refresh library the project builds against probably needs to expose these names, and I'll need to check that. The same substitution is needed in every screen that uses the widget: the bill fragments, the workbench, the detail lists and the warning lists. Their comments that talk about "callback a/b" should be reworded in gesture terms. I won't change behaviour, including the duplicate `onRefreshComplete` calls in some fragments. A test should check that a pull down triggers reload and that the spinner stops after the notice request finishes.